The dialogs still check for empty strings through the unclear helper m.c from cn.bd.aide.lib.e, while other code uses StringUtil or TextUtil. The project should use one clearly named emptiness helper everywhere, so readers can see at once what each check means.

Today NormalUpdateDialog shows the sv_info scroll view and fills info_dialog only when m.c(info) is false; otherwise it takes the else branch. The name m.c says nothing about what it tests. The comment spells out the condition, which shows the name alone is not enough. ForceUpdateDialog, ConfirmDialog and AwardDialog use the same m.c, and other classes go through StringUtil.isEmpty or TextUtil.isEmpty. I am moving all of them to StringUtils.isEmpty in cn.bd.aide.lib.util. I am not adding yet another local wrapper, since a shared, named helper is the whole point.

The risk lies in meaning. If m.c treats null differently from StringUtils.isEmpty, or treats whitespace-only strings differently, the visibility of the info section changes. I still need to check both bodies. The comment above the check should name the new call. A test should pin down that a null, an empty string and a non-empty info each give the right visibility for sv_info, and that info_dialog holds the text when the section is shown.